The function selection screens break when the app language is missing or is neither Chinese nor English. A null language causes a crash, and another language leaves labels, the sub-screen title and the selection-limit message unset. Any language should get a sensible label, defaulting to English.

In SidFunctionActivity, the loop that fills strs guards the Chinese branch with language==null, but the separate English check then calls language.equals("en") on that same null and throws. Any other value, such as "fr", matches neither check, so strs[i] stays null. The limit toast has the same problem without even the null guard: a null language throws, and any language other than "zh" or "en" shows an empty message. FunctionActivity has the same pattern when it puts the "title" extra, so it needs the same treatment.

Adding more equality checks would still leave gaps. Instead I make each pair an if/else: null or "zh" picks the Chinese text, and everything else falls back to English. A test should cover a null language, "zh", "en" and an unrelated code. It should check the label array, the "title" extra and the "最多只能选…" versus "You can only select…" toast, and confirm that none of them crash or come out empty.